The driver callbacks have misleading names. Today a normal or error stop is reported through onStartFailed, and a failed start is reported through onStopFailed. Comments in several places exist only to warn readers about this inversion, and mistakes are easy. The callbacks that StateManager, the drivers and the delegates use should be named for what actually happened: stopped, or failed starting. Behaviour must stay exactly the same.

In StateManager, every report of a return to Idle other than a failed start calls owner.onStartFailed. That covers stopping while idle, an error while Running or Stopping, and the pending-state cases, sometimes with a null error. The one real start failure, in the Starting branch of the failure handler, calls owner.onStopFailed. A comment there even says "onStopFailed means failed to start". The DriverCallbacks javadoc already describes the real meanings ("the owner has stopped; a null error means a normal stop" and "the owner failed to start"), so only the names are wrong. I am renaming the two methods to onStopped and onFailedStarting rather than swapping their bodies. Swapping bodies would keep the confusing names, and it would silently break any caller that had already adapted to the inversion.

Each call keeps its arguments, including the null errors, so no state transition changes. The rename has to reach DriverCallbacks, ConnectorDriver, AbstractStream, AdvertiserDriver and its delegate, BleAdvertiser and WifiDirectBrowser. The delegate's old onStopped/onIdle pair also needs new names (onStateChanged, onAdapterReady), so that the name onStopped is free and the adapter-ready notification is named for what it means. Other implementers and delegates probably still need a look. A test should check that a stop from Running, from Stopping and from Idle reaches onStopped with the expected error or null, and that a failure while Starting reaches onFailedStarting.